The view-binding classes used by our RecyclerView view holders have generic numbered names such as CardItemBinding11, which say nothing about which layout they inflate. I want them named after the row each one represents, so readers can find the layout behind a holder and reviewers can see it is the right one.

ChangeTicketViewHolder takes a CardItemBinding11 and passes binding.rootView to RecyclerView.ViewHolder. setInfo uses members such as coverImage and the more button, which posts ChangeableTicketClickEvent on the EventBus. The name CardItemBinding11 describes nothing; other holders have the same problem, for example ItemCardBinding3, shared by two shopping holders, and LottieCardBinding5. Because this is a project-wide rename, I type the holder as ItemChangeTicketBinding and change only the import and the constructor parameter type. The binding logic stays as it is.

The new binding probably has to expose the same members with the same nullability, including rootView and coverImage, or setInfo will fail to compile. I still need to check the adapter that builds this holder. It probably calls inflate on the old class, the way CampaignRewardViewHolder.create did, and has to be updated too. No behaviour changes, so the build compiling is the main check. A quick test could confirm that tapping the button still posts ChangeableTicketClickEvent with the row's info.